Server failover stops after one retry. When the first server fails, the next one is tried, but if that one also fails, the session gives up instead of going on down the list. A working server found later in the list, including the last one, is also never moved to the front. Failover should walk the whole list and remember the last server that worked.

Right now the constructor registers this object as the listener on the first connector, so its failures and results go through the failover logic. When that connector fails, a replacement is created with AudioEngine.createConnector, configured with the next serverUrl, and given this.listener, the outer sink, as its listener. From then on nothing returns here. A second failure goes straight to the outer listener, and a success on the replacement never reaches the code that moves the server to the front. The fix is to make the replacement report to this object as well, like the first connector. Every failure then advances servNum and every success reaches the reordering step.

There is also an off-by-one. The comment says that with servNum 2, index 1 moves to index 0, so servNum counts from one. The guard servNum < ServerList.servers.size() therefore skips the last server. It needs to be <=, while still excluding 0. A test should put two dead servers ahead of a live one, check that the session still returns data, and check that the live server ends up at index 0. The existing all-dead case should still end the session.